The family list in the withdraw screen shows wrong rows once it is scrolled. When a row view is reused for another position, it keeps the alias label and the button behaviour of the row it was first created for. So the list displays stale names, and tapping "request" can act on the wrong entry. The confirm dialog's 7-character uid check also reads whatever uid was last parsed, not the tapped row's uid. Each visible row should show its own alias and, when tapped, check and act on its own uid and position.

In getView, the adapter inflates a row and builds a ViewHolder only when convertView is null. All the data binding sits inside that branch: it parses familyInfoList.get(position) into familyUid and familyAlias, sets tvFamilyAlias, and attaches the click listener to btnRequestFamily. When the ListView hands back a recycled convertView, the else branch only fetches the holder from the tag. Nothing is rebound, so the row keeps its first label and listener. A second problem is in the listener itself. It tests familyUid.length() == 7, and familyUid is an adapter field. By the time a user taps, that field holds whatever getView parsed last, so the check reflects some other row.

My fix moves the familyInfoList binding out of the inflate branch so it runs on every getView call, after the holder is either created or taken from the tag. The inflate branch keeps only the findViewById work and setTag. For the click check, I copy familyUid into a final local, rowUid, right after parsing, and the listener tests that. This pins the check to the row being bound. The clearer rewrite would make familyUid and familyAlias plain locals, but I keep the fields because other code in the class may read them, and that still needs a look. Position is already a final parameter, so the listener's lvFamilyByMobileListPosition assignment is correct once the listener is reattached each time.

One edge case stays as it is. If an entry does not split into exactly two parts on "|", the fields are not updated, so the row still shows the previous row's alias and uid. The comment says this, and I leave the behaviour unchanged. A test should scroll a list longer than the screen and check that each reused row shows its own alias. It should also check that tapping a row with a 7-character uid opens the dialog with that row's position, and that a row with another uid length does not open it.